The static flag in RecordActivity that guards the one-time update check is named as if it tracked a capture task. That misleads anyone reading or resetting it. It should be named for what it actually guards, with the update check behaviour unchanged.

In RecordActivity, once the splash has been shown, the code checks the static boolean sCaptureTaskStarted. If it is false, the code sets it to true and runs UpdateCheckTask, so the update check starts at most once per process. The Javadoc on the field already says "Whether the update check task has been started", but the name suggests camera capture. In an activity that implements Camera.PreviewCallback, that is easy to misread. I'm renaming it to sUpdateCheckStarted so the name matches the comment and its only use. The logic stays exactly as it is, since the behaviour is correct and only the name is wrong.

A plain compile won't catch every use. The test setup in AppStart resets the field by name through ReflectionHelpers.setStaticField, using a string literal. That string has to change to "sUpdateCheckStarted" too. Otherwise the reset would probably fail at runtime, or state would leak between tests. Other string-based references to the old name may still need a look. The tests should still show that the update check runs only once per process and that the reset re-enables it.